The generated view-binding classes, such as the one for SystemMsgActivity, call view-lookup and click-listener helpers with names like c_2.c, c_2.a and b from a package called d.c. Nobody reading the code can tell which call finds a view, which casts it, or what kind of listener is attached. The same helpers appear in several other binding classes. These bindings should read like ordinary binding code, built on clearly named library helpers. Fields, error messages and routing to onViewClicked must stay exactly the same, so the code can be maintained and debugged again.

Right now the SystemMsgActivity binding constructor fills eight fields from the source view. Plain fields come from c_2.c(source, id, message, Class). Each of the three clickable views is looked up with c_2.a(source, id, message), then given an anonymous subclass of b whose doClick passes the view to target.onViewClicked. Two of those three also assign the view to a field, and the field is set by calling c_2.a again, this time with the view, id, message and class. The same name a therefore means "find" with three arguments and "cast" with four. I can only work that out from the argument lists. Why the package is called d.c is unclear.

What I need is readability, not new behaviour. The class already implements Unbinder, and its calls follow ButterKnife's generated code exactly: a required-view lookup, a typed lookup, a cast, and a click listener whose callback is doClick. So the natural fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. With those, c_2.c becomes findRequiredViewAsType, the three-argument c_2.a becomes findRequiredView, the four-argument c_2.a becomes castView, and b becomes DebouncingOnClickListener.

The other option the code suggests is to keep the d.c helpers and just give them better names. That keeps a second copy of library-shaped code in the project, and every binding class would still depend on it. Switching to the library names lets these files match what anyone who knows ButterKnife expects. I want to keep the change small. It should touch only the two imports and the call sites, and leave the ids, field names, message strings and the stored actionConstraintView, tvReadView and allChooseView references alone.

Before I switch, I have to check that the helpers really match in signature and behaviour. castView and findRequiredViewAsType must take the same argument order and be generic on the class. doClick must still be the abstract method, so that the @Override stays valid. The listener is the part I am least sure of. If b does not debounce and DebouncingOnClickListener does, a fast double tap on tv_read or the select-all layout would fire onViewClicked only once. That is probably harmless here, but I should confirm it. The failure paths also need a look. A missing id or a wrong view type should still throw, with messages like "field 'tvRead' and method 'onViewClicked'".

The same replacement has to be made in every binding class that imports d.c. That includes VideoLiveLoadedFragment, VideoLiveLoadingFragment and DataBaseSelectActivity, and probably others. The build has to provide the butterknife internals, so I need to check the dependency. The unbind methods, which I am not editing, probably clear the listeners on the stored views; I should look at them to make sure they don't still reference anything from d.c. Once nothing imports the d.c classes any more, I can decide whether to delete them, after checking for other callers.

A test should inflate a layout containing these ids and construct the binding. It should then assert that each field holds the view of the right type, and that clicking action_constraint_layout, tv_read and all_choose_layout each calls onViewClicked with that exact view. A second test with one view missing or of the wrong type should check that it still fails with the same message text as before.